The confirm dialogs behave inconsistently across screens: each call site names its confirm callback differently, so callers have to look up the spelling every time. The packing order detail screen's delete dialog also wrongly says "删除裁剪单" (delete cutting order) instead of "删除配货单" (delete packing order). The callback naming should be uniform everywhere, and the title should be corrected.

In the packing order detail screen, the cancel, recall and delete confirmations all call commonDialog with positional title, content and button texts. They pass the confirm action as sureBtnText, which reads like a label rather than a callback. Other screens use positiveCall, rightClick, backcall, confirmListener or okListener for the same role. I'm settling the shared dialog helper on one vocabulary, onSure for the confirm callback, with onCancel, sure, cancel and content used elsewhere. Every call site then has to follow. Here that means renaming the three named arguments to onSure. The positional texts and the updateData codes stay as they are: "1" for cancel, "5" for recall, "2" for delete.

While I'm editing deleteOrder, I'm also fixing the title. It was copied from the cropping screen and still says 裁剪单, but this screen deals with 配货单. A quick check should confirm that each of the three dialogs still fires updateData with its code when the user taps 确定/确认. Tapping 取消 should do nothing.